SinusoidFit builds its error reports from keys on ErrorCode, but those message keys now belong to a different home. Fitting with too few points or a zero shared term should still fail with the same localized messages and compile against the current key set.

Right now SinusoidFit reports two failures. One is a ZeroDenominatorException carrying ErrorCode.ZERO_DENOMINATOR when sharedTerm is exactly 0.0 during the guess. The other is a DimensionException carrying ErrorCode.NOT_ENOUGH_POINTS, with the actual count, 4 and true, when fewer than 4 points are given. ZeroDenominatorException's constructor takes a LocalizedString key. ErrorCode now serves as a record type: RankedItem holds one next to the record text. So ErrorCode is probably no longer where localized message keys live, and these references should point at ErrorKeys instead. I could add the two constants back onto ErrorCode, but that would mix record types with message keys, so I swap only the key source.

The conditions, the arguments and the messages stay exactly as they are. I still need to confirm that ErrorKeys defines both keys with the right type, and that DimensionException accepts the same key type. Other callers that use ErrorCode for message keys probably need the same move. Tests should check two things. Three points should raise DimensionException with NOT_ENOUGH_POINTS and the arguments 3, 4 and true. A zero sharedTerm should raise ZeroDenominatorException with ZERO_DENOMINATOR.